Multi-packet BLE transfers in MultiPackageManager fail once the packet count or index goes past 127. Data packets with a high index get dropped as mismatched, and completion checks report failure even when every packet arrived. The largest allowed send also produces an index that collides with the 0xFF end marker. Large payloads, up to the real protocol limit, need to send and receive reliably.

Right now the receive path compares signed Java bytes directly with ints. The index check, data[2] != datas.size()+1, sign-extends any index of 0x80 or higher into a negative number. So from packet 128 onward every packet looks mismatched and gets dropped. The end-of-transfer check, pendingRead.amount == datas.size(), has the same problem, probably because amount is stored as a byte. Masking both with & 0xFF turns them into unsigned values before comparing. That fits better than widening the stored fields, which may be used elsewhere and would still need masking at the point where they are parsed.

The send limit is a separate problem. It rejects lengths of at least 0xFF*0x10, so up to 255 packets of 16 bytes are allowed. The last packet's index would then be 0xFF, which the receiver treats as the end marker. I'm lowering the cap to lengths above 0xFE*0x10, which is 4064 bytes and 254 packets, and updating the comment to match. Tests should cover indexes 127, 128 and 254 on receive, a 4064-byte send being accepted, and a 4065-byte send being rejected.